When a SoftDataConvert is built from a DrawModel, the conversion ignores the model's middle corners. Lookups by corner name, middle-point calculation and the pass over all corners find nothing or fail. Conversions from a model should see the model's middle corners.

The DrawModel constructor stores the model and creates wallMap and cornerMap, but it never assigns middleCorners. That field is read by getCornerByName during dataBinding and by getMiddlePoint, and dealAllCorners iterates it. On this path it is left unset, so those calls probably hit a null list or skip every middle corner. The smallest fix is to take the list from drawModel.getMiddleCorners() in the constructor. I would keep this separate from changeMiddleCorners, because that one fills the model's list for a different purpose.

I plan to assign the model's list by reference rather than copy it, so the converter reads the model's current corners. Two things need a check. First, whether changeMiddleCorners later replaces the model's list or fills it in place, since that decides whether the two lists stay the same object. I will update the field comment to match. Second, the cast to ArrayList assumes getMiddleCorners returns one. Any other constructors are unaffected. A test should build a converter from a model that has middle corners and assert that dataBinding resolves those corner names and that dealAllCorners visits them without failing.